After clearing the current work order with the card's clear icon, the step options stay limited to that work order's steps. With no work order scanned, users should again be able to choose from all factory steps, just as they could before any scan.

In `CommonViewModel` the init block collects `FactoryRepository.stepListFlow`. It writes the steps into `stepList` only when `workOrder` is null. Scanning a work order replaces `stepList` with that order's steps. `clearWorkOrder` then sets only `workOrder = null`, so `stepList` keeps the old order's steps. The flow also won't re-emit just because the order was cleared, so nothing brings back the full list.

My fix is to cache the latest emission in a private `allSteps` field inside the collector. `clearWorkOrder` then sets both `workOrder = null` and `stepList = allSteps` in one `updateState` call. I could re-collect or re-fetch the repository flow on clear, but that means async work for data I already hold. If the flow hasn't emitted yet, `allSteps` is an empty list, which matches the pre-emission state anyway. A test should scan an order, clear it, and check that `stepList` equals the full step list again.